The test for refreshing a token near expiry checks that the config was saved by comparing only versionCode against a fresh query. That value never changes between runs, so a stale or never-rewritten stored config would still pass. The test should prove that the welcome screen's startup actually fetches the latest server config and stores it.

Right now startRefreshesATokenNearExpiryAndSavesTheConfig signs in and sets the expiry 60 seconds out. It starts AtyWelCome, expects AtyMain next, and waits until the token differs from the old one. Only then does it compare the stored initConfig's versionCode with a fresh post to config/queryConfig. Both sides come from the same unchanging server value, so the check can't tell a config written during this startup from one stored by an earlier test or by signIn. There is also no wait for the save itself; it is only asserted after the token changes.

I'll have the test server return a unique updateContent, "更新说明" plus System.nanoTime(), before launching the activity. The waitFor condition then requires both the new token and that exact note in dbCoreData.getInitConfig().getUpdateContent(), so the test waits for the save instead of racing it. The server config is shared by other tests, so I'll reset updateContent to an empty string in a finally block. The token-length and refresh-time assertions stay as they are.